The composable lambdas in the wearable settings screen still use the older composition types. They cast the composer argument to UiComposer and hold the empty-slot sentinel as a typed EmptySlot. Other screens, such as the heart and health screen lambdas and the media picker UI, are moving to the shared Composer type and read the sentinel as a plain Object from SharedCacheHolder.sharedCache. This screen should match them, so that every screen compiles against one composer contract and compares remembered values against the same sentinel.

Each branch of WearableSettingsScreen's invoke unpacks its arguments the same way. obj is cast to ColumnArea, obj2 to UiComposer, and obj3 to an Integer of change flags. A local holds SharedCacheHolder.sharedCache, typed as EmptySlot. The composer then drives everything that follows: shouldExecute with the low bit and the 17/16 mask check, and probably remembered-value lookups compared against that sentinel. The project is switching to Composer as the composer type across several screens, and HeartScreenLambda now reads its sentinel from SharedCacheHolder.sharedCache as an Object. This file therefore has to stop naming UiComposer and EmptySlot, or its casts and declarations will no longer line up with what callers pass in.

The change is small. In all three branches I cast obj2 to Composer instead of UiComposer, and I declare the sentinel local as Object. I only need that local for reference-equality checks against rememberedValue(), so Object is enough and avoids depending on a concrete sentinel class. I could instead introduce a new typed alias for the sentinel, but the other files already use Object, and consistency matters more here. The flag handling stays as it is: shouldExecute(intValue & 1, (intValue & 17) != 16), columnScope.getClass(), and the other casts are untouched.

Still to check: the rest of each branch calls methods on the composer. Those include shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue, and probably start and end group calls. Composer has to expose all of them with the same signatures, and any helper these branches call with the composer must now accept Composer. A test should render each of the three branches through a real Composer. It should check that the body runs when (flags & 17) != 16 and that otherwise the composer decides whether to run it or skip to the group end. It should also confirm that remembered values are created once and reused across recomposition, which shows the sentinel comparison still matches.